The progress helper imported from the attachments base package is named `progressListener`. That lowercase, vague name reads like a local function or variable and says nothing about the channel-backed upload and download progress it reports. I want it renamed to `TransferProgressCallback` so call sites read clearly, with no change in how upload progress reaches the producer channel.

Today `uploadEmailAttachmentsProducer`, an extension on `ProducerScope<ResultData<*>>`, calls `EmailAttachmentsCRMApiService.uploadEmailAttachments` with the request params and a `progressListener(channel = this)`. That helper forwards transfer progress into the producer's channel. The name looks like a camel-case function, but it is probably a class or factory shared by other attachment flows. I'm renaming it to a type-style name that says what it carries. I'm not wrapping or aliasing it, because a typealias would leave two names for the same thing. The argument stays `channel = this`, so the behaviour should be the same.

The rename is in the base package, so every other importer of `progressListener` also has to switch. That probably includes the other attachment upload and download producers, and I need to grep for all of them. A test should confirm that progress events from an email-attachment upload still arrive on the producer channel before the final `ResultData`.